When the photo filter screen closes, the background worker that produces the 100 x 100 filter thumbnails keeps running, because it waits for new requests indefinitely. Leaving the screen should end that worker, so finished screens don't keep threads and bitmaps alive.

Right now onCreate builds thumbFilters as a local ImageFilterLoader from a 100 x 100 extracted thumbnail and hands it the strip of effect previews. Its loader thread is started the first time a request comes in, and it then blocks waiting for more work with no exit. Since the activity has no onDestroy, every time the screen opens and closes, one of these threads is left behind, still holding its loader and the thumbnail bitmap. The class comment says the loader works through requests on a single thread, so interrupting that thread is the natural way to end it. I'm adding a stopThread method to the loader that interrupts it.

To reach the loader from a lifecycle callback, thumbFilters has to become a field next to photoFilters. Then I override onDestroy to call stopThread before super.onDestroy. The photoFilters loader also has a loader thread, and it probably needs the same shutdown. I still need to check how it is used. Separately, the loader's bitmapCache is written by the loader thread and read on the UI thread, so I'm wrapping it in a synchronized map. One edge case needs a look: interrupting a thread that has never started should be harmless, but a request pushed after the interrupt would still find the thread in the NEW state, so the loader would start it then. A test should open and finish the activity and confirm the thumbnail loader thread stops. It should also confirm that calling stopThread before any thumbnail is requested does not throw.